Tapping the like icon on a reply in the comments list reports only the reply's index within its thread. The listener cannot tell which comment the reply belongs to, so the wrong item can be liked. A reply like needs to identify both its parent comment and the reply itself.

Today, in getChildView, the like icon's click handler calls onClickItemLister.onLikeClickLister(expandedPosition). That is the same callback the top-level comment's like uses, and it passes only the child index. A listener gets "0" whether the tap was on the first reply of comment 1 or on comment 0 itself. It cannot tell these apart, and the group index is lost. I could pack both positions into one int, or reuse onLikeClickLister with a sign trick. Both would be opaque. Instead I'm adding a separate onReplyLikeClickLister(groupPosition, childPosition) to OnClickItemLister and calling it with listPosition and expandedPosition. Group-level likes keep their existing callback.

Since the interface grows, every implementor has to add the method. CommentsConmmonFragment gets an empty stub for now, and its real reply-like handling still needs a look. A test should build an adapter with two comments, the second having replies. It should click iv_like on child (1, 0) and assert that only "reply 1/0" fires, with no comment-like call.